When the order-list category response comes back without a result, or with a result that has no data, the order list callback crashes with a null pointer exception while it builds the menu. It should instead treat the missing drinks and foods as empty and carry on, so that an incomplete server reply doesn't take down the order screen.

Right now the callback reads categoryResponse.result.getData() straight away, then calls getDrinks() and, after the drink loops, getFoods() on that data. If result is null, or getData() returns null, the first dereference throws and the callback never finishes. The loops that follow only need lists to walk, so the simplest robust behaviour is to guard the two dereferences. data becomes null when result is null, and drinks and foods each fall back to a fresh empty ArrayList when data is null. An empty list keeps the existing for-loops unchanged and just skips them. An early return would also skip whatever code runs after the loops, and I'd rather not change that flow.

This doesn't cover getDrinks() or getFoods() returning null themselves, or the inner getCats() lists being null. Those probably deserve a look, but I'm keeping this to the data-level nulls. A test should feed the callback a response with a null result, and another with a result whose data is null, then check that no exception is thrown and that the resulting list is empty.